The RecyclerView adapters use names copied from unrelated screens. The deposit-account adapter stores its list as buyBetListModeArrayList. Its constructor takes betsDistributionArrayList, and each row is read into a variable called betsDistribution. Other adapters have the same problem: a deposit-history list arrives as withdrawHistoryArrayList, and a lottery list is held in cartBetArrayList. Anyone reading or changing these classes has to work out from the types what the data really is. That makes mistakes likely. The names should describe the data each adapter actually handles, and behaviour should stay exactly the same.

In AddBankListAdapter the list of DepositAccountList items is stored in a field called buyBetListModeArrayList. The constructor fills it from a parameter called betsDistributionArrayList. onBindViewHolder takes the row's item into a local called betsDistribution, then reads getType, getBankName and getUpiOrAccount from it. It uses those values to fill the three text views, choose the UPI or Wallet labels, and build accountDetail. getItemCount returns the size of that same field. None of these names describe deposit accounts, so the class reads as if it handled bets. That is the whole problem, and it is purely about naming.

The fix is a rename inside the class. The field becomes depositAccountArrayList, and the constructor parameter takes the same name so that the this-qualified assignment stays clear. The bound item becomes depositAccount. I considered renaming only the parameter and local and leaving the field alone. That would keep the most visible misleading name, and getItemCount reads the field directly. The field is package-private, so I will probably search the package for any direct use of buyBetListModeArrayList before renaming it. I am keeping the behaviour deliberately unchanged. The equalsIgnoreCase("UPI") branch, the wallet fallback, the accountDetail strings and the per-row itemDetail copy used by the click handler all stay as they are. That includes the existing throw when the type is null, because this is not a behaviour fix.

The same kind of mismatch exists in the sibling adapters, so I am cleaning them up together for consistency. TabListListAdapter's parameter becomes tabModelArrayList. GameNumberAdapter's field and parameter become betCartItemArrayList, with a betCartItemModel local. DepositHistoryAdapter gets depositHistoryArrayList and a depositHistory local. LotteryResultHistoryAdapter gets lotteryResultHistoryArrayList and a lotteryResultHistory local. GameRateAdapter's parameter becomes gameRateArrayList. GameCategoryAdapter gets gameRateArrayList and gameCategoryAdapterClick. Where a parameter now shadows its field, every assignment must use this. on the left. Otherwise it silently assigns the parameter to itself and leaves the field null. I need to check each constructor for exactly that.

Constructor parameter names are not part of how Java callers invoke these adapters, so call sites should not need edits. Still, a full build is the real check that nothing referenced the renamed fields. For tests, a bind test on AddBankListAdapter should pin down the current behaviour. It should check that a "upi" type shows the UPI labels, that any other type shows the Wallet labels, and that getItemCount matches the list passed in. A similar count-and-bind check on the other adapters would catch a missed this. assignment, which would show up as a NullPointerException.